The aggregation fragment no longer builds against the project's consolidated helper APIs. The screen scaling helper has one text sizing call now, and the network layer uses plain RxJava observables and subscriptions instead of the old request wrapper. This fragment still uses the old names, and its image-clearing calls are ambiguous. Bring it in line so the module compiles again. Search toasts, icon clearing on focus change, and the TV live request must keep working as they do today, with the same text size, the same status check and the same lifecycle binding.

Right now the fragment leans on three things that are going away. It sizes the toast text in its search notices with ScreenUtil.setTextSize. That happens twice in the onClick paths and once more in the helper that builds the notice layout. It clears SimpleDraweeView images by passing a bare null to setImageURI. And requestTvLive builds a RequestObservable from getTvLive() by mapping with a ResponseMapper2, calling mapResponse(new ResponseMapper()), and handing the result to manager.request with a RequestCallback whose last override is onFailure(RequestError2).

The sibling classes are being moved to the same consolidated helpers. DensityUtil calls become ScreenUtil calls, setScaledTextSize and setTextSize become setTextSizeScaled, LogHelper becomes LogUtil, and DownloadManager becomes AppDownloader. So this fragment has to follow along or the build breaks. For text sizing I'll switch the three calls to ScreenUtil.setTextSizeScaled with the same 24.0F value, the way VideoLauncher does. The 644 by 113 layout params already go through ScreenUtil.scaleWidth and scaleHeight, and they stay as they are.

The setImageURI(null) calls are a compile problem of their own. SimpleDraweeView probably offers more than one single-argument setImageURI overload, probably one for Uri and one for String. A bare null then can't pick between them. Casting to (Uri) null keeps today's behavior, which is that the view drops its image. I'll make this change at all three sites, the two in the first focus branch and the one in the second, and leave the ImageCache.evict and destroyDrawingCache calls around them alone.

For the TV live request I'll write plain RxJava instead of rebuilding the wrapper. The status check moves into an io.reactivex.functions.Function<TVLiveBean, TVLiveBean> that still throws HttpException2 with R.string.http_error when status != 200. The old mapResponse step becomes onErrorResumeNext(new ResponseMapper()). That compiles if ResponseMapper now acts as a throwable-to-observable mapper or as an ObservableSource, and I still need to look at its current signature. The result is held as an Observable, and it goes to manager.subscribe, still cast to RxFragmentActivity, so the request stays tied to the activity lifecycle. The comment about that cast stays true. RequestCallback now seems to want onSubscribe(Disposable) where onFailure used to be. I'll give it an empty body, like the old onFailure, and import Disposable, Function and Observable.

One spot needs care. The observable is held as a raw Observable. That gives unchecked warnings but matches what manager.subscribe probably takes. I'd rather type it properly once I've checked the RequestManager signature, but compiling is the first goal. I also need to check how errors reach the callback now that there is no onFailure. If ResponseMapper turns errors back into a stream, a non-200 response may now go to one of the other callback methods and not fail silently. I need to make sure that callback tolerates it. The onComplete body and whatever sits between the callbacks stay as they are.

A useful test mocks the API service so getTvLive returns a bean with status 200, and checks that the callback receives that bean. A second case uses any other status and checks that the error goes through ResponseMapper and doesn't crash the subscriber. A small UI check can confirm the notice toast text comes out the same size as before, and that a focus change really clears both the image view and the inner SimpleDraweeView icons.